The ticket-detail presenter no longer matches the view and model contract for a grabbing task's detail. It still expects a nullable detail type and calls view callbacks under older names, so it does not line up with what the detail screen implements. The presenter should report the loaded detail and server failure messages through the contract's current callbacks, so the detail screen builds and shows results again.

Today loadTicketDetail subscribes with a ResponseSubscriber typed on BaseResponse<ScrambleTaskDetailResponse?>. On failure it calls onTicketDetailFailed with the server msg, and on non-empty data it calls showTicketDetail. The RobTicketDetailContract now declares the model's getScrambleTaskDetail as returning Observable<BaseResponse<ScrambleTaskDetailResponse>> with a non-null type argument, and its View offers showScrambleTaskDetail and showErrorMessage. The subscriber's type and both callback names have to follow that. The sibling presenters for pay detail and new ticket are moving the same way, dropping the nullable type arguments and renaming their view calls.

I only rename and retype here; I leave the flow alone. Empty data on success still produces no view callback, and the comment should name showErrorMessage rather than the old callback. The data!! access stays, because the data field itself is probably still nullable on BaseResponse even with a non-null type argument. That is worth a look when I check the entity. Any view that implements this contract needs the new method names. A test should check three things: failure forwards msg to showErrorMessage, non-empty data reaches showScrambleTaskDetail, and empty data calls neither.